The things list decides when to show group headings and the "Deleting" overlay through helpers named isCurrentThing and isDownloading. Those names say something other than what the helpers check, so the adapter reads misleadingly. Rename them so each name matches its check, with no change in behaviour.

In ActivityAngryMenuThings, isDownloading returns true when menuState.processingThing has a non-empty title equal to the thing's title. The adapter uses it to set the overlay description to "DELETING" and the title to "Deleting", so the name contradicts its one use. isCurrentThing looks up menuState.thingsByGroup by the thing's groupHeading and matches the title. The adapter uses it to decide whether to show the group heading, so the map probably holds the first title of each group. I'll rename the helpers to isDeleting and isFirstOfGroup, rename the local menuTabThing to firstOfGroup, and keep the bodies as they are.

The other option is to leave the names and add comments. Comments would drift, and the names are what readers see at the call sites. Both methods are package-private finals, so I still need to search the project for other callers before renaming. There's no new behaviour for a test to pin down. A compile and a quick look at the headings and the "Deleting" overlay should be enough.